Reconnecting to a device through the state machine is unreliable. After a reconnect request, link events from a GATT-based physical layer may not reach the machine. While it is checking readiness, disconnect requests and disconnection events are ignored. The machine can then hang instead of tearing down or reporting the device disconnected.

When MSG_RECONNECT arrives, the machine sets pendingWhat to MSG_START_CHECK and moves to checkReadyState. That state disconnects the link and waits for it to signal readiness. But if the physical layer is a GattController, nothing re-registers gattCallback under TAG at this point. The listener was probably dropped during the earlier teardown, so the readiness and connection callbacks may never arrive. I'll register the callback just before transitioning, guarded by an isInstance check so non-GATT physical layers are unaffected. I still need to confirm that registering twice under the same TAG is harmless.

In the readiness-checking state, the only case handled is MSG_CONNECTED. A user MSG_DISCONNECT, or a MSG_DISCONNECTED from the link, is silently dropped. I'll route MSG_DISCONNECT to disconnectingState with pendingWhat set to MSG_DISCONNECT_RETRY. I'll route MSG_DISCONNECTED to disconnectedState with pendingWhat set to MSG_DISCONNECTED, matching how MSG_CONNECTED hands off. Tests should cover three cases: a reconnect on a GATT link receives callbacks, a disconnect request during the check lands in disconnectingState, and a link drop during the check lands in disconnectedState.